The item handlers for the Great Blade of Alchemistry, and several other mod items and entities, compute block coordinates and a world reference that nothing ever reads. That dead code clutters the handlers and raises unused-variable warnings. The handlers should keep only what their procedures actually use.

In `func_77644_a` the hit handler calls super, which applies the durability cost, and then builds the dependency map with the entity. Before that it casts the entity's position into `x`, `y` and `z` and reads `field_70170_p` into a local `world`. None of these four values ever reaches the map, and nothing else in the method reads them. `func_77663_a` does the same thing with `x`, `y` and `z` on every tick, for every inventory slot. There it also receives `world` as a parameter, so the only locals are the coordinates. I delete the locals and leave the super calls and the procedure calls as they are, which keeps behaviour the same, including the order of durability cost and procedure.

`World` is still a parameter of `func_77663_a`, so this file keeps its import. OgreSlayer has no other use, so its import goes. The same cleanup applies to the other blades, the amulet, the bottle projectile, Imp and Devil. Imp's first handler still passes `x`, `y` and `z`, so only its unused `entity` goes there. A test should confirm that the hit procedure still runs with the entity and that durability still drops as before.